The widget preview URL lookup still chooses its localized image through the old locale helper in the base utils library. The app should now choose these images through the shared locale provider's user-language selection, so widget previews follow the same language resolution as the rest of the app. For all four widget types (Check22, Adhan22, Adhan42 and Adhan44), each user language must still map to the same hosted image it maps to today. Subclasses must still fall through to the default branch.

Today `WidgetPreviewUrls` matches the widget class by reference identity. `Check22Widget`, `Adhan22Widget`, `Adhan42Widget` and `Adhan44Widget` each get their own branch, and a subclass falls to the else branch. Each branch passes a fixed list of URLs to `LocaleHelper.pick` from `com.evsania.muslim.libbase.utils`. The comments say every branch passes ten URLs in the same language order as the labels, starting English, Arabic, French. The helper returns the entry for the user's language. Only the language-selection dependency needs to change. The URL lists and branch structure stay as they are.

I plan to import `LocaleProvider` under the alias `LocaleHelper` and switch each call from `pick` to `selectByUserLanguage`. The alias keeps the four call sites reading `LocaleHelper.` and confines the change to the import and the method name. I could rename every reference to `LocaleProvider`, but that touches more text for no behavioural gain. I could also keep a small local `pick` that forwards to the provider, but that adds an indirection whose only job is to hide a rename. The package of `LocaleProvider` (`unnamed`) is unclear to me. I need to confirm it resolves in this module and that no other import in the file already uses the name `LocaleHelper`.

The main risk is an ordering or arity mismatch that nothing would flag. I need to check that `selectByUserLanguage` takes the same ten positional strings in the same language order that `pick` expected. If its order differs, every branch would quietly return the wrong file. That is exactly what the comment about changing all four lists together warns against. I also need to check its behaviour when the user's language is not one of the ten: it must return the same fallback entry `pick` did, probably English. Regional variants, and how the current language is read (app setting versus system locale), also need a look, since either could change which URL comes back. Other callers of `pick` elsewhere in the project still need a look, although this file no longer depends on it.

A test should set each supported user language in turn. For each widget class it should assert the exact URL returned, including that `Adhan42Widget` yields the 1_2 blue image and `Adhan44Widget` the 2_2 blue image. It should also cover an unsupported language to pin down the fallback, and a subclass of one of these widgets to confirm it still reaches the else branch.